When a live match is pinned, its card in the live carousel and series list is highlighted, but the rest of the card is never set up, so its details and click handling are missing. Pinned cards should look pinned and still work normally.

In LiveMatchAdapter's bind method, the pinned check compares the item's match id with `MyApplication.getInstance().getPinnedMatchId()`. When they match, it activates `cardView` and `pinImage` and then returns. Whatever binding follows the try block is therefore skipped for the pinned card, probably including its text, logos and listeners. A recycled holder could also keep stale content from an earlier match. LiveSeriesAdapter has the same early return, so its `clickable2` listener, the no-op listener on `clickable1` and `team1Logo` are never set for a pinned card. The comment above the check also wrongly calls the pinned id a "user id".

The fix is to drop the early return in both adapters. Both branches already set the activated state, so binding can simply continue. Guarding each later step with its own pinned check would spread the bug rather than fix it. The comments that say binding stops, or that the listeners apply only to unpinned cards, need rewording. A test should pin a live match, open the home screen, and check that the pinned card is activated, still shows its team names and score, and opens the match screen when clicked.